VideoProgramViewHolder has a nullable `disposable` field that onRecycle disposes. Every page image load already goes into the `imageLoads` composite, which onRecycle clears. The extra field adds confusion about where loads are tracked. Tidy this so one place clearly owns the page image loads.

Right now the view holder has two places that look like they track subscriptions. One is a nullable `disposable` field that onRecycle disposes. The other is the `imageLoads` CompositeDisposable that onRecycle clears. The field's own comment says page image loads go into imageLoads rather than here. So the field is probably never assigned, and disposing it does nothing. I should still search the class once to confirm nothing assigns it before I delete it.

I'm removing the field, its dispose call in onRecycle, and the now-unused Disposable import. I'm not going the other way and routing loads into the field, because a single Disposable can't hold one load per page, and the composite can. I'm rewriting the comment so it says the composite holds every page's load and recycling disposes them all. onRecycle keeps calling `imageLoads.clear()`, which disposes the current loads but leaves the composite usable when the holder is bound again. That matters for reuse. A test should check that recycling cancels every pending page image load and that a later bind can still add new loads.